The repository factories in the data layer, for example RemoveZzimBrandRepositoryImpl_Factory, import Factory and Provider2 from odd packages (injection, provider, inject, P7, U7, and others) that differ from file to file. They should use the standard Dagger Factory and the javax.inject Provider, so the factories match the DI framework everything else expects and can be wired by the usual component code.

RemoveZzimBrandRepositoryImpl_Factory implements a Factory that comes from an "injection" package. It stores a Provider2<RemoveZzimBrandRemoteDataSource> as remoteProvider and takes that type in both its constructor and the static create method. Nothing else here refers to Provider2. The class javadoc says get() builds a new RemoveZzimBrandRepositoryImpl on each call. It also says the provider is stored unchecked, so a null one only fails with a NullPointerException when get() is first called. Sibling factories import the same two types from different packages: inject, internal, providers, P7, U7. That inconsistency is the problem. These factories should match Dagger's own contract, dagger.internal.Factory over javax.inject.Provider. Then callers can pass real javax.inject providers without adapting them.

The fix is a straight type swap. I change the imports and retype the field, the constructor parameter and create() to Provider<RemoveZzimBrandRemoteDataSource>. The generic argument, the unchecked storage and the per-call construction all stay the same, and so does the javadoc. I'm not adding a wrapper or an adapter from Provider2, because that would keep the inconsistency alive. Every other _Factory that still names Provider2 needs the same edit, including the raw-typed ones such as BroadcastScheduleRepositoryImpl_Factory. Any code that builds these factories with a Provider2 will probably also need a look. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() returns a distinct instance built from whatever the provider returns.